If I open a draft that exists only on the server from Drafts, leave the text box empty (changing only the subject, for example) and save, the new draft on the server loses everything: the earlier paragraphs and the quoted original mail are gone. Saving with new text keeps them, so this is the only case that drops content. A draft saved without new text should keep its earlier paragraphs and quote, and it should still replace the old draft, not sit beside it. People often reopen a draft just to fix the subject, and they lose their reply when they do.

When the body entity is built in `RESTMessageStreamEntity`, it reads the user's text from the body file. If `TextUtils.isEmpty(messageContent)` is true, it writes an empty body and returns. It reads `quotedBody` only after that check, and only then does it insert the quote with `InsertableHtmlContent`. So an empty text box means nothing of the quote is ever looked at.

For a draft reopened from the server, the existing test already shows where the old content lives. After the user replaces `compose_body` with "Wer bringt Teller?", the saved draft is still expected to contain "Zwei Kuchen von uns." and "Und Kaffee." before the blockquote. That content therefore travels as the quoted part, not in the compose field, and the field itself probably starts empty. Save without typing and the early return throws away the whole earlier reply along with the quote.

I want the quote read before the emptiness check. The early return should then fire only when the content is null, or when both the text and the quote are empty. A text that is empty but has a quote then goes through the normal path: signature appended, text converted to an HTML fragment, quote inserted. I prefer this to a separate branch that writes just the quote, because the normal path already knows how to combine text and quote, and drafts with text still go through the same code. One thing to check is what the signature append produces when the text is empty, so an empty draft body doesn't pick up stray characters. I keep the null case as an immediate empty write, since there is nothing to append to.

On the test side I split the current server-draft test into two helpers, so a second test can reuse them. `continueServerDraft` plants the reply with two paragraphs and a quote on the server and opens it from Drafts in a fresh app. `serverDraftKeeps` waits for the server and then checks the order. The new test changes only the subject to "Re: Kuchenliste Basar am Samstag", saves, and expects that subject with the paragraphs and quote intact. The text it passes is the empty string, so the `contains` check is trivially true and `indexOf` returns 0. That still fits the ordering check, which now requires the user's text to come no later than "Zwei Kuchen von uns."

The wait condition should compare the draft subjects to exactly a one-element list holding the expected subject. The old check, a count of 1 plus a lookup by the old subject, would not notice a stale one left behind instead of a renamed draft. With the exact list, the renamed save has to replace the original. A new `java.util.Collections` import covers `singletonList`.

While I'm in the file, the earlier reply-draft test fetches the body by hand: it takes `mailBodyURI`, strips `../../`, and calls `MailJobs.mailbox`. I switch it to the existing `body` helper so every draft read goes the same way. The tests should pin down three things: a draft with only a quote keeps the quote, the earlier paragraphs stay in order before the blockquote, and saving replaces the server draft instead of adding one.